The small icon beside a reward card's subtitle, the "expiring" or "expiration" marker, is probably not loaded through the project's compat resource path, so it may not render correctly on some devices. It should display reliably for both expiring and non-expiring rewards.

When a reward has a subtitle, the binding's update pass chooses between R.drawable.ic_reward_expiring and R.drawable.ic_reward_expiration based on isExpiring. It loads the chosen icon with DrawableResources.getDrawable, using the subtitle view's context. These icons are probably vector or tinted assets. The plain loader likely does not resolve them the way the compat helper in resources.compat does, which would explain any inconsistent rendering.

The fix I want is small. I will call TintResources.getDrawable with the same context and resource id, and swap the import. I could wrap the drawable afterwards or move the icon into the layout. I prefer to route it through the existing compat helper, because that keeps one loading path and leaves the expiring/expiration choice unchanged.

The else branch stays as it is. I should still check whether other bindings load these same icons through DrawableResources. A test should confirm that both resource ids produce a usable drawable through the new loader on the lowest supported API, for both an expiring and a non-expiring reward.